The display-frames activity tests open the screen in two different ways. Most tests go through a shared helper that navigates by route and hands back a started activity. The test that leaves mid-generation repeats the route navigation inline, because it needs the lifecycle controller to tear the activity down. This duplication means the route string and the extra key live in two places and can drift apart. All tests should open the screen one way, and each test should still reach the activity or the controller it needs.

Right now `open(videoPath)` builds the "/makegif/route/DISPLAY_FRAMES_ACTIVITY" route with the "videoPath" extra, navigates, and returns `startNext()`, which yields a `DisplayFramesActivity`. `leavingWhileTheGifIsMadeDoesNotCrash` needs an `ActivityController<DisplayFramesActivity>` instead, so it can't use the helper. It copies the ARouter call and then calls `setupNext()`. The only reason for the copy is the return type.

I'll make `open` return the controller by calling `setupNext()`. That lets the leaving test call `open(video("640x480"))` directly. The two tests that want the activity, the full-HD test and the not-a-video test, add `.get()` on the result. I considered a second helper, something like `openController` next to the current one. I'd rather not, because that keeps two entry points that both wrap the same navigation. One helper that returns the richer object is simpler, and `.get()` is cheap.

The edge case to check is whether `setupNext()` followed by `.get()` leaves the activity in the same state `startNext()` did. The image test waits for a drawable, and the bad-path test asserts `isFinishing()` is false. Both probably depend on the activity having gone through create, start and resume. The leaving test already relies on `setupNext()` driving the activity far enough that GIF generation begins, so it is probably at least as far along as `startNext()` left it. Still, I want to look at the `AppTest` helpers to confirm the two match. No production code changes, and the assertions in each test stay as they are. The tests should still pin down the same things: a 25-frame half-size GIF from 1920x1080 input, no crash when leaving mid-generation, and no GIF plus no finish for a text file.